The preview-based offline download in FromPreviewHandler pulls the Representation out of a PreviewBullet with a raw `as` cast in two places. It should read the payload through the bullet's typed accessor, so that the handler keeps compiling and working against the current PreviewBullet API.

Right now FromPreviewHandler reads `previewBullet.payload as Representation` twice. The first is in the filter-style block that, when the preview isn't finished, sets `record.state` to `preview_generating` and stores `download_url` into `record.offlineUrl`. The second is in the flatMap that builds the download request from `representation.download_url`. I think PreviewBullet now exposes a generic `getPayload<T>()`, and the plain `payload` property either no longer exists or is no longer the right way in. That is probably why these call sites need to change. I still need to look at PreviewBullet to confirm this.

I'm switching both sites to `getPayload<Representation>()` and not keeping the casts. Keeping them could leave the handler broken against that class. Using the typed accessor also keeps the conversion in one place. I'm leaving the rest of the logic alone: the state transition, the target path and the DownloadConfig builder.

One edge case is a payload that isn't actually a Representation. What happens then depends on how getPayload behaves, probably a cast failure or a null, and I should check that. A test should give the handler an unfinished bullet and check that `offlineUrl` and the download URL match the representation's `download_url`.